Today the editor's test class has no coverage for opening the Adjust effect tool or the Flashes tool on the photo that is shown in the editor. Adjust effect sizes its preview to the editor's photo area. Flashes builds its panel on the contour segmenter's mask. Either one could quietly stop reaching its apply state and nothing would catch it. We want a Robolectric test that opens each tool from the editor and sees it come up ready to apply. The class should also leave no leftover onboarding or navigation state for the tests that run after it.

The class already drives the editor through Host.step against the activity from ElreLioFragmentTest.openEditor(). It polls with ElreLioFragmentTest.waitFor, watching presenter fields such as state and activeTool. I can follow the same pattern. I tap "Edit" and then "Adjust effect", and wait until activeTool is an EffectsPresetsPresenter and Host.texts shows "[applyButton] Apply". Then I step "back" and wait for activeTool to return to null, so the second tool opens from a clean editor. Next I tap "Flashes" and wait for a FlashesPresenter with the same Apply text. Using the Apply button as the signal makes sense: it only shows once the preview or mask work is done, so it proves the tool really opened. It would not prove that much if I only checked the presenter type.

One test covering both tools is simpler than two tests that each open the editor. The back step in the middle also checks that leaving one tool returns the editor to its no-tool state. An edge case is that Flashes depends on the segmenter's mask under Robolectric. If that never resolves, waitFor should fail rather than hang, assuming it has a timeout. That still needs a check in ElreLioFragmentTest.

The bigger issue is shared state. The onboarding-shown preference and NavigationQueue's activities and pending collections are probably static or app-wide, so they carry over between tests in the sandbox. The comment I'm writing notes that FaceToolsTest clears the same things, and I'll mirror that. An @After method will reset "is_onboarding_shown" to false through AppGraph.preferences() and clear both queues. Without that reset, test order could change whether onboarding appears or whether a stale activity is still queued. I need imports for After, AppGraph, EffectsPresetsPresenter, FlashesPresenter and NavigationQueue. No production code changes.